Several names in the document-writing code say something other than what they hold. In the Word XML utility, the local that holds the "off" element is called extNode, though "ext" is the size element. The getStructureNode parameter is called parentNode but is a node name string. The same mix-ups show up in sibling classes. These names make position and size handling easy to misread. Behaviour must stay exactly the same.

In WordXMLUtility, both the position setter and getter look up the child named "off" and then read or replace position attributes through getPositionFromSizeNode and replacePositionInSizeNode. The variable holding that node is still named extNode, the name used for size lookups, which suggests the wrong element. getStructureNode takes a String named parentNode. It passes it to findChildNodeWithName and getXfrmNode and puts it in the "Unable to find parent node" message, so it is really a name. The body already has a Node local named parent, so the clash adds to the confusion.

I rename the local to offNode and the parameter to parentNodeName, and update the comment that refers to it. Logic stays put: same lookups, same return of Point(0, 0) when a node is missing, same exception texts. Those texts only concatenate the value, so they are unchanged. I keep the renames as plain renames and add no shared helper for the duplicated off lookup. That would widen the change beyond naming.

The same pattern exists in PowerPointXMLUtility, so I apply the same renames there, including the overridden getStructureNode parameter, to keep the overrides consistent. In WordShape, the value returned from getStructureNode is the xfrm, not a frame, so its local and comments should say xfrm. Other misnamed spots such as hasBookmark's parameter and the reader's load method get the same treatment. Existing tests on shape position and structure lookup should pass unchanged. A test that reads then writes an offset through the Word utility would confirm the round trip still works.